A debug run of an application never actually talks to the debugger unless a test or some caller builds a DebugInfo by hand and puts it on the session. The servlets do nothing, so in a real debug run the debugger gets no status update per node and breakpoint checks in Condition have nothing to report to. The socket that a hand-made DebugInfo opens is also never released when the session ends. The wanted outcome: when an application runs in debug mode and is configured with a debugger host and port, each node request tells the debugger which application and node is current. Conditions reach the same debugger to wait at breakpoints. The connection is closed when the session ends.

Right now the only thing that wires a session to a debugger is the existing ConditionTest case. It makes a debug session by hand, calls DebugInfo.setHost and DebugInfo.setPort with a local UDP socket, and stores a new DebugInfo under the session property "com.jaltatia.sce.runtime.debuginfo". It then evaluates a Condition with debug id "node7" directly and expects one "checkbreakpoint" packet. It closes the info itself and resets the port in a finally block. Production code does none of this. So a real debug run has no DebugInfo on the session, sends no per-node status, and nothing ever closes the socket.

The natural owner is AppServlet.doGet, because every node request goes through it and it already sets the current location id and root doc. When mySession.isRunInDebug() is true, I want to fetch or lazily create the session's DebugInfo. The first time, I read the context init parameters "debughost" and "debugport", set them on DebugInfo, construct it, and store it under the same property key. That key becomes a constant so Condition and the servlet agree on it. I register an ISessionEndListener that closes it, so the socket lives exactly as long as the session. Then I call updateStatus with the context path minus its leading slash as the application name and getServletName() as the node. I considered creating the DebugInfo when the session is created instead, but the servlet is where the init parameters are at hand. Doing it lazily also means sessions that are not in debug mode never touch the network.

There are edge cases. A missing "debugport" maps to -1, which is what the old test reset to, and presumably DebugInfo treats that as "no debugger". A null "debughost" is passed straight through, and the intended default of this machine probably lives inside DebugInfo.setHost; I still need to check that. The port value is trimmed before parsing, but a non-numeric value would throw. Since the host and port are static on DebugInfo, a second app with different settings in the same JVM would overwrite them. Sessions that already hold an info keep their own socket, though.

The test should now exercise the real path rather than hand-build anything. I'll start a Web app with "debug", "debughost" and "debugport" init parameters, serving a Web.Node named "Choose" plus the session termination servlet. The Choose job sets x, builds the Condition with debug id node7 and evaluates it. The fake debugger has to receive two packets, the status update first and then the breakpoint check. It replies only to the second so the Condition stops waiting. The async receiver should rethrow IOException as UncheckedIOException instead of hiding it in a string.

The assertions check that the request returns "200 " within the timeout. Across both packets the text must contain "updatestatus", "checkbreakpoint", "MyApp", "Choose", "node7" and "Condition". "Choose" replaces the old "Flow" because the node name now comes from the servlet.

Last, I'll pin down the cleanup. After calling the termination servlet with the session id, binding a new DatagramSocket to the address the first packet came from must succeed. That only works if the session-end listener closed the DebugInfo's socket. With that in place, the manual close and the finally that reset the port are no longer needed, and the test just stops the app.